The daily background update check no longer builds. The description of a file offered by the update server now names its fields after the server's FILE element: version, minVersion and link. The alarm-driven check still reads the old names, availableVersion, minAppVersion and url. Bring the check in line so it compiles again. It must keep working as before: spot installed databases with a newer version, respect the minimum app version, and download the file the server's authority reply points to.

When AlarmReceiver runs, it asks UpdateFetcher for the offered files. For each item that is installed, it compares installedVersion against the offered version. If the item is not an "Application" and the app version from smartlist.getVersionName() compares above the item's minimum, it asks for authority and then hands the download to DownloadHelper.startDownload, writing to "download-" plus the file name plus ".tmp". DownloadItem now has version, minVersion and link in place of the old names. So every use of availableVersion, minAppVersion and the download's url has to switch to the new names. That includes the log-style message strings in both the update branch and the no-update branch. I rename the uses rather than adding alias fields to DownloadItem, because one name per concept keeps the class a plain mirror of the server's answer.

The comparisons themselves stay exactly as they are: the same case-insensitive string compares, a strict less-than for "newer", and a strict greater-than for the app-version check. A pure rename is the point, so I am not changing behaviour here, even though string comparison of versions is probably fragile. The ".tmp" naming must still match what loadDatabases in ActivityDatabases expects when it installs finished downloads. Other callers of the old field names probably exist and still need a look. A test should pin down that an installed item with a lower installedVersion starts a download using the link field, and an up-to-date one does not.